The generated e-seal image is only checked for being a PNG. Nothing confirms that the seal actually shows the account holder's name, so a blank or wrong seal would pass. The seal should visibly carry the holder's name, and a test should verify it.

Right now ESealTest fetches the stored "sealImage" for BankUser.PHONE from TestServer. It asserts that bytes 1–3 spell "PNG", then moves on to the button click and navigation. The image content itself is never inspected, so a regression that drops or garbles the name on the seal goes unnoticed. A pixel-exact comparison against a reference image would be brittle across fonts and rendering differences. Reading the text back out of the image checks what matters, which is that the name is legible on the seal.

I'm adding a stub-server OCR helper, OcrEngine.recognise, that takes the PNG bytes and returns the text it finds. OCR output may split or pad the name with line breaks and spaces. To avoid that, I strip all whitespace before checking that it contains BankUser.NAME. That probably only works if BankUser.NAME has no spaces itself, which still needs a look. The OcrEngine helper and whatever it depends on are new and live elsewhere in the stub server, and assertTrue must be available in this test.